We have no way to remove all of one organization's email-signature consent history records through its DAO. When an org is removed or reset, these rows stay behind. The org's other per-org configuration tables have the same gap. Callers need a simple way to clear them, and it must run inside the caller's transaction.

Today EmailSignConHistDao only provides newEntity() over what BaseDao already gives it. Nothing deletes by org. BaseDao already supports filter-by-example deletes through deleteMatching, so the simplest fix is a deleteByOrgId(Long orgId, Connection) method. It builds an EmailSignConHist with only orgId set and returns the deleted row count. I pass the Connection in so the org-wide cleanup can run in one transaction across several DAOs, and the same method goes onto the sibling DAOs (EmailSignCon, the encryption consent DAOs, OIDC, SMS, and so on).

The important edge case is a null orgId. With a blank filter, deleteMatching would probably match every row of every org. So I fail fast with Objects.requireNonNull. A test should check that a null orgId throws before anything is deleted. It should also check that only the target org's rows go, another org's rows stay, and the returned count is correct.